The game room chat fragment decides whether to show chat and pay messages from blocked users, and whether to expand the list and suspend TTS, based on two room checks with opaque names ("flag V" and "flag X"). The landscape chat and chat input code state the same rule in terms of the float window being shown or active. The chat controller's shield setters are also being renamed elsewhere. The fragment should state its rules in the same float-window terms and call the controller under its current names, so that the views agree and the project compiles.

Right now the fragment's onChat and onPayMsg branches keep a message from a blocked sender if isRoomFlagV() or isRoomFlagX() is true, if nobody is logged in, or if getLiveRoomStatus() equals the current user id. Later, when the view is created and a chatController exists, the same two flags are ORed into flagChange. That value drives chatController.setExpanded and TtsManager's setSuspended, and then the adapter is notified. The comments describe the behaviour only as "flag V or X", which tells a reader nothing about what the condition means.

The landscape delegate is moving to isFloatWindowShown() || isFloatWindowActive() for the same blocked-sender rule and the same expand decision. The input delegate uses the same pair in its owner test. I want the fragment to read the same way, so I will replace both flag calls with that pair in all three places and rewrite the comments to match. I still need to confirm that isFloatWindowShown and isFloatWindowActive, as resolved from this fragment's base RoomTabBase, return what isRoomFlagV and isRoomFlagX returned. If they do not, this stops being a rename and changes which blocked users' lines appear, and when TTS is suspended. I will not keep the old names as aliases. Two names for one check is exactly the confusion this work removes.

The shield settings are pushed to chatController in two places: once after the controller is created, to repeat what applyShieldSettings already sent, and once in the later refresh path. Both call setBlockOthersBarrage and setBlockOtherGifts. Those controller methods are probably being renamed to updateBarrageShowFlag and updateGiftShowFlag, since the broadcast callbacks are also moving from addMessage to addBroadcast. So both call sites need the new names, with the same boolean arguments, shieldEnterRoomMsg and shieldSendGiftMsg. The other three setters, setOnlySelfPrivate, setPlaceholder and setOnlySelfSubscribe, keep their names. I should check that the renamed methods take the value with the same polarity. A "show" flag that expects the inverse of a "block" flag would quietly flip the shield behaviour, and I would have to negate the argument instead of passing it straight through.

The edge cases are all in the OR chain. A logged-out viewer, or the owner matched through getLiveRoomStatus(), must still see blocked senders whatever the float window state is. An unblocked sender must always be shown. Order of evaluation does not matter, because the calls should have no side effects, but I will check that the new accessors are cheap, since they run for every incoming message from a blocked sender.

Tests should cover a blocked sender's chat and pay messages being dropped when the float window is neither shown nor active, and added when either is true. They should cover expanded state and TTS suspension both following that pair and both being undone when it is false. They should also check that each shield preference reaches the controller unchanged on the initial push and on the refresh push.